The binding classes in com.velvadex.common.databinding carry static bind helpers that reach into com.velvadex.common.R for layout ids, plus extra item getters. This ties them to layout resources they should not depend on. They should be plain abstract binding shells with no R references.

Today each binding class, including RvItemAppLayoutBinding, RvItemCheckLayoutBinding, NormalListItemBinding, FragmentMainCleanBinding and LayoutMainFuntionBinding, has a static bind(View) that calls ViewDataBinding.bind(null, view, R.layout.…) and casts the result. RvItemAppLayoutBinding also has a getItem() returning mItem. These helpers are the only reason the files import com.velvadex.common.R and NonNull in the item bindings. The R.layout ids probably do not resolve cleanly from this module, or they tie these abstract types to specific layout resources that they should not know about. Either way, the shell classes only need their fields, constructors and, for the item bindings, the abstract setItem.

I remove bind() and getItem() rather than try to fix the R references. Keeping them would keep the coupling. I keep setItem(@Nullable AppInfoBean) abstract, and I drop the imports that become unused. FragmentMainCleanBinding and LayoutMainFuntionBinding still annotate their fields with NonNull, so they keep that import. Before I finish, I still need to search the project for callers of bind(...) or getItem() on these classes, because any such caller breaks. A compile of the module is the real check that no R import is left behind.